Several Kotlin files import classes under misleading aliases. `NetflixStatus` is imported as `Request`, and `StringUtils` is imported as `logE`. The error activity, the profiles gate, the reCAPTCHA disclaimer and the reCAPTCHA request handler all have them. Code that reads `Request(statusCode)` or `logE.LINE_SEPARATOR` suggests a network request or a logging call, when it builds a status or joins strings. This makes the error-dialog and reCAPTCHA error paths hard to read and easy to misjudge. I want these places to refer to the classes by their real names, with no change in behaviour.

In the error activity, an incoming status code becomes a status object through `Request(statusCode)`, which is really the `NetflixStatus` constructor. Each dialog message is then built as the error text plus `logE.LINE_SEPARATOR` plus the formatted error code. `logE` is only an alias for `StringUtils`. Neither alias says what the thing is. `Request` hints at networking, and `logE` hints at an error logger. Someone reading `logE.fromHtml(...)` in the disclaimer, or `sendError(Request(...))` in the request handler, could easily think a log line is written or a call is made.

The fix is to drop the `as` aliases and use the plain class names everywhere the aliases appear. I could rename the aliases to something clearer. But an alias that only repeats or paraphrases the class name adds nothing. Nothing in these files clashes with `NetflixStatus` or `StringUtils` that would need an alias to resolve. I'm leaving the `Statuses as CommonStatus` alias in the request handler alone. It is outside this complaint, and it is at least a descriptive name.

This is a pure rename at the use sites, so behaviour must stay the same. In the error activity, the same constructor still gets the `statusCode`, and then `setTemporary` and `setMessage` are still applied from the intent extras. The network, app-update, unknown-action and generic branches still join their strings the same way. In the request handler, every `sendError` call keeps its status code and its elapsed value: -1, the timeout, or the measured time. The disclaimer still passes the same strings through `fromHtml`. The profiles gate string template still puts the separator between the membership message and the error code. After the edit, I should search the whole project for any other `as Request` or `as logE` imports, since more files may use these aliases. I also need to check that no file gets a name clash once the aliases are gone.

No new logic needs testing. The build compiling is the main check. Any existing tests on these paths should pass unchanged. If I add a test, it should assert that the error dialog message equals the error text, then `StringUtils.LINE_SEPARATOR`, then the formatted code. It should also assert that a status built from an intent keeps its code, its temporary flag and its message.